When a wine news link arrives at a main screen that is already running, it does not open in the web view. The screen seems to act on the intent it was first launched with. New links should be handled. Separately, merchant cart lookups should not leave idle threads behind.

The intent handling in MainActivity receives an `intent` parameter but reads its link with `getIntent().getData()`. That is the activity's original launch intent, unless something else updates it, which is probably not the case. When a new intent is delivered to the running activity, its data is ignored. The link check (including the "market" case that sets "show_tab") then runs against stale or empty data. Reading `intent.getData()` uses the intent that is actually being handled. I prefer this to calling `setIntent` earlier, because it keeps the fix local and does not change what later `getIntent()` callers see. The test should deliver an ACTION_VIEW intent carrying a wine news URL to an already running main screen. It should then assert that WebViewActivity starts with that URL in "web_url".

While I'm in this file, the cart band path creates a new single-thread executor for each `MerchantCartTask` and never shuts it down. Every executor keeps its worker thread alive. I keep a reference to the executor and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread then exits. A shared executor would also work, but that changes lifecycle ownership, and it is more than this fix needs.